The greeting message screen no longer lines up with the shared helpers it depends on: the device-size holder and the progress/empty/error manager have changed names, and sibling contact screens have already moved over. This screen needs to follow so it builds again and keeps its swipe offset, its empty-versus-list switching and its "信息刷新中" loading view.

Right now the screen sets the swipe list's left offset from DeviceInfo.screenWidth minus the swipelistview_OffsetLeft dimension. When the data arrives it calls showEmpty if likeUsers is null or empty, and showContent otherwise. It sets up the loading view with setLoadingView. The contact, sub-contact and black list screens now use DeviceInfo.generalFlagA, setProgressView and showError in the same places. So I am changing those three calls here to match rather than keeping aliases in the helpers. Aliases would leave two names for the same thing.

The name generalFlagA is unclear. I still need to check that it holds the screen width, because the offset math assumes it does. showError in the non-empty branch is the call the other screens now make when they have data. I need to confirm it really reveals the list container and not the error view. If it does not, this screen would show an error over real greetings. A test should pin this down: an empty likeUsers shows the empty view, a non-empty one shows the list, and the offset equals the width minus the dimension.